The client connection has fallen out of step with the messenger connection and its helper, which now hand results back as plain pairs and use different field and type names. The client code still uses the old names, so it probably does not build, and callers of sendWithCallback cannot tell which request id they got. The connection should work with the current dispatcher API again, and sendWithCallback should return the request id. Sending, heartbeat start, the pending check and the handling of incoming messages must keep behaving exactly as they do now.

This class is the client side over MessengerConnection. It uses the dispatcher in several places. The constructor builds the dispatcher with a callback object. sendWithCallback wraps the user's Function3 in a result callback and runs a MessageOperation under a thread name. The plain send path starts the heartbeat when the first element of the dispatcher's result is non-null. The pending check looks at a WeakHashMap of entries and at isConnected(). In the incoming-message path, a message counts as ordinary when one numeric field is zero, and its MessageKind is read from another field.

Those other pieces have changed shape. MessengerConnection.sendMessage now returns a generic Pair whose first element is the RequestId, or null when a LocalFailure is in second. The listener registry is a ServiceConnectionHelper whose weak map of listeners sits in second. The teardown code in MessengerConnection already reads it that way. So the client has to call sendMessage rather than send and cast first to RequestId. It also has to read the pending map from listenerRegistry.second rather than from a separate pending holder. Since the dispatcher's success value is a RequestId, sendWithCallback should return RequestId rather than a separate result type, and the cast on runWithThreadName's result should follow. The callback classes passed to MessengerConnection and to MessageOperation also have new names, and I need to use those. I am not going to add an adapter that keeps the old names alive. Every caller moving to the same Pair and RequestId shape is simpler than keeping two names for one thing.

The Message2 fields need care. The field that used to be called kind is a flag word, and a zero value means an ordinary message. The MessageKind now lives under the name kind. So the flags check and the type read swap names, and it is easy to get this backwards. If I do, the code still reads plausibly, but it compares the wrong field against zero. I still need to look at Message2 itself to confirm the new field names and types before relying on them.

The behaviour around these calls has to stay exactly as it is. With settings enabled, a version mismatch still becomes an error through settings.toException. The heartbeat starts only when the dispatcher returned a non-null id. A request that fails to build is still not sent and returns null. The default timeout from featureSet.defaults still applies when delayMS is null. The pending check still requires both a non-empty weak map and a live binder. Code outside this class that calls sendWithCallback and stores its result probably needs its declared type updated, and I should search for those callers.

A test should show that sendWithCallback returns the RequestId from the dispatcher and starts the heartbeat only in that case. It should also return null, without starting a heartbeat, when the build fails. The plain send path should start the heartbeat only when sendMessage's first element is non-null. The pending check should be false for an empty registry map and false once the binder is dead. An incoming message with zero flags should be dispatched by its kind. With settings enabled, a message whose version differs from the negotiated one should produce the mismatch error.